MemoryStream misbehaves in two ways. First, writing a string that holds a character outside the basic plane gives a length prefix that does not match the bytes written, so the next read comes out of step. Second, read() and read(byte[], int, int) never report end of data with -1. Strings should round-trip with later fields intact, and reads at the end should return -1 as InputStream requires.

Today writeString puts s.length() as the prefix and then writes s.getBytes("cp1251"). The comment says this is exact because cp1251 is single-byte, but that is not true for surrogate pairs. A character outside the basic plane is two Java chars, and the encoder turns it into a single '?'. The prefix then claims one more byte than was written, readString takes one byte too many, and the next int is read shifted. The fix is to encode first and write b.length as the prefix. The grow check can stay at s.length() + 4, because the byte count never goes over the char count, so the comment should say "enough" and not "exact".

The read methods come from InputStream. read() calls readByte() with no end check, and the three-argument read clamps len to buf.remaining() and returns 0 at the end. Callers such as DataInputStream or copy loops expect -1 at the end. So read() should return -1 when nothing remains, and read(b, off, len) should return -1 when len > 0 and no data is left. A read with len 0 still returns 0. A test should write "a\uD83D\uDE00b" followed by an int, read back "a?b" and the same int, then read a 3-byte buffer into a 4-byte array and get 3, then -1.